The app-update state kept on ReaderApp sits in fields whose names say nothing about updates. serviceBound is really "an update is available", and sessionId, userToken, channelId and lastOpenPath hold the version, size, info and download URL. Anyone reading the splash, shelf, About screen or the startup tests is misled. The fields should be named for what they hold, with behaviour unchanged.

Today SplashActivity sets ReaderApp.instance.serviceBound to true only when serverVersionCode is strictly greater than localVersionCode. At the same point it stores the version code as text in sessionId and copies its own fields into lastOpenPath, channelId and userToken. BookShelfActivity then checks serviceBound before showing its dialog, reads channelId, sessionId and userToken for the dialog texts, and passes lastOpenPath to UpdateService. The About screen's callback writes into the same slots. None of these names fit, so the only sensible fix is a straight rename across ReaderApp and every reader and writer: updateAvailable, updateVersion, updateSize, updateInfo and updateUrl. Aliases or wrappers would keep the confusing names alive. The splash's own fields shift to updateUrl, updateInfo and updateSize to match. The comments naming the old fields need the same rename, and any other users should probably be checked.

The startup test needs the same rename. It should wait on updateAvailable and assert that it is true and that updateVersion equals "2". The offline path should still assert updateAvailable stays false. BookShelfTest's wait condition changes the same way.